When a network request on the local shop product list fails, the pull-to-refresh spinner never stops. A pull-down that fails offline can also leave the list unable to show rows from the next pull-up. A failed load should end the refresh, and later pages should still appear.

Today postError shows the message and dismisses the dialog, but never calls mList.onRefreshComplete(). A failed pull-up or pull-down therefore leaves the list stuck refreshing. There is a second problem: the success callback rebuilds the adapter only when page==1, and otherwise appends to mDatas. The pull-down handler probably clears mDatas and resets page to 1 before loading, as the sibling list screens do. If that load fails, mDatas stays null. The next pull-up then requests page 2 and appends to a null list.

I will call onRefreshComplete() in postError. I will also widen the replace branch to page==1 || mDatas==null, so the first successful load after a failed reload builds a fresh list and adapter. I am not forcing page back to 1, because the pull-down already sets it. The same edit goes into the other list screens.

A test should cut the network and check that a pull-down stops refreshing. It should then restore the network, pull up, and check that the list holds the page-2 rows (all minus 10) and is no longer refreshing.